On the login screen's server picker, switching backends works only once. After a switch, picking the original server again does nothing, and picking the current one again reconfigures the backend. Each selection should be compared with the backend actually in use, so the switch happens only when the environment differs.

The `onItemSelected` handler compares the chosen `ServerType` against `currentServer`, which is captured once when the spinner is set up. After the first switch, `currentServer` still names the old environment. Choosing the old server again counts as "same" and is skipped, though the backend is now different. Re-choosing the newly active server counts as "different", so it runs `reconfigureBackend` and clears the `CacheManager` for nothing. I could reassign `currentServer` after each switch, but that keeps a second copy of state that can drift. Instead I read `BaseApplication.getInstance().getBackend().getEnvironment()` at selection time and compare environment names with that.

The null check on `selectedServer` and the reconfigure and cache-clear path stay as they are. The `getEnvironment()` result is dereferenced directly, so whether it can be null still needs a look. A test should switch A→B and then B→A and expect both to reconfigure. Selecting B while B is active should not reconfigure and should not clear the cache.